Status checks across the SDK compare against bare numbers like 200, 201 and 204, scattered through the user, profile, catalog, curation, watch and other service classes. Each success condition should read as a named HTTP status instead of a literal, so the intent is clear at a glance and stays consistent in every class.

In this class, both the user-details fetch and the user-scope fetch call executeResponse with SyncroRestService.GET and treat only a response code of 200 as success. On 200 they build UserDetails or UserScope from the JSON. Any other code goes to Utils.errorMessage. The same pattern repeats across the codebase, sometimes as 201 for POST creation and 204 for deletes and renames. These magic numbers make each expectation easy to misread and easy to mistype.

I plan to give SyncroRestService named constants next to its existing method constants (GET, POST and the others), namely HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Every caller then compares against those names. I am not pulling in an outside status-code class, because callers already reach for SyncroRestService for everything else. Behaviour must not change, so each name has to map to the exact literal it replaces. Equality and inequality checks keep their direction too. A test should confirm that the constants equal 200, 201 and 204, and that the 200 and non-200 branches still behave as before. The remaining classes, such as Watch and Curation, need the same substitution.